The popup and list view bindings look up view ids through R.ViewIds, which is not the standard place where Android exposes layout ids. The lookups should go through the usual R.id class, so the free-gift popup and the other bound layouts resolve their views consistently with the rest of the resources.

Right now the binding for the free-gift popup assigns each child id from R.ViewIds: the image, the button, the subtitle and the title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the ids live under ViewIds rather than id. The same prefix also appears in the ButterKnife-style FreeGiftPopup, in its _ViewBinding, in adapters such as Success1Adapter, and in many other binding classes. Because of that, I am changing every reference across these files together, not just this one, and I will search the project for any remaining R.ViewIds use.

The change only swaps the id source. The lookup order, the null checks and the casts stay as they are. That includes binding tv_pop_free_gift_title as an ImageView, which the comment already warns about. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a missing child reports the right resource name.